The member-card top-up detail report handles failures poorly. When a request fails at the transport level, only a toast appears, and the list footer stays in its loading state. When the response cannot be parsed, the error is printed to the log and the user sees nothing. A failed first page also does not count as a failure for retry. In addition, the screen swallows every key press, not just Back. Failures should be visible and retryable, page 1 included, and keys other than Back should get normal handling.

Right now `CPN` starts at 1, as if page 1 were already shown before any request. It only moves to `PN` after `responseList` parses successfully. `onFailure` hides the progress and shows a toast but never tells `lflm`, so the load-more footer probably stays stuck. The catch block in `responseList` only prints the stack trace. That leaves stale rows from an earlier query, gives no feedback, and never tells `lflm` about the failure. `onKeyDown` returns true for every key code, so volume keys and the like are eaten.

I'll start `CPN` at 0 so that "nothing shown yet" is distinct from "page 1 shown". A failed first load then retries page 1 just as a failed later page retries its own number. In `onFailure` I'll call `lflm.showMoreView(false)` so the footer leaves its loading state. In the parse catch I'll show the same toast text. I'll also clear the adapter when the failed page is page 1, guarding on `ada` and `ada.list` being non-null since the adapter may not exist yet. Then I'll call `lflm.dateFailure(PN)` so the list-footer manager can react to the failed page. I'm keeping `CPN` unchanged on failure, which matches the existing comment. For keys, Back calls `finish()` and returns true, and everything else falls through to `super.onKeyDown`.

A few points still need checking. Does anything else read `CPN`, for example to decide whether to append or replace rows, and does the value 0 break that? Do `dateFailure` and `showMoreView` behave sensibly for page 1? Tests should cover a malformed first response (list cleared, toast shown, page 1 requested again), a failed later page (rows kept, footer reset), and a non-Back key that is no longer consumed.